When the user changes their phone number in the TML screen, the update handler should look up the previously stored number by its number string and send the old/new pair to the phone number API. The API's set-properties call now returns a response with a different shape. Because of that, the fragment no longer matches what the call returns, and the updated number never gets saved to the local database. The handler needs to follow the current API contract so that a phone number edit persists correctly after the server confirms it.

Right now `onPhoneNumberUpdateEvent` gets the previous phone with `PhoneNumber.find(context, event.number?.getNumber())`. It only acts when `prevPhone.toString()` differs from `newPhone.toString()`. It then calls `PhoneNumberApi2.setProperties` with a `PhoneNumberPairRequest` and subscribes with a `Subscriber<PhoneNumberPairResponse>`, reading `response?.number` in `onNext` before writing it through `DatabaseManager`. The API side has moved. `setProperties` now emits a set-properties response whose confirmed number is exposed as `updatedNumber`, and the lookup on `PhoneNumber` is named explicitly for searching by number. This fragment still uses the old type and accessors, so it falls out of step with the API.

The fix is to keep the flow as it is and only retarget the types. I'll import `SetPropertiesResponse` in place of `PhoneNumberPairResponse`, type the anonymous `Subscriber` and `onNext` parameter with it, read `updatedNumber`, and call `PhoneNumber.findByNumber`. I could wrap the new response in the old type, but that would just hide the contract change, so I won't. The nullable chaining stays, so a null response still leads to a null `updatedNumber`. What the database code does with that value I still need to check. The `toString` comparison and the error logging in `onError` stay untouched.

Other callers of `PhoneNumber.find` or `PhoneNumberPairResponse` probably need the same treatment, so I'll search the project for them. For a test, I'd feed a stubbed `setProperties` emitting a response with a known `updatedNumber` and assert it is what gets saved. I'd also confirm that an unchanged number issues no API call.